The test suites each carry their own copy of the wait that lets the one-second click throttle pass, and the copies disagree: some wait 1.1 s, others 1.5 s, and one test simply sleeps the thread without running the main looper. The wait near the throttle's edge can be flaky. Tests should share one reliable wait, and one shared view-by-text finder instead of several copies.

Right now MeTabJobsTest has a private waitASecond that idles the main looper until 1100 ms of wall-clock time has passed. OrderJobsTest's waitThrottle also waits 1100 ms. CourseSteps.waitThrottle waits 1500 ms, and PlayAndDownloadTest calls Thread.sleep(1100), which does not run the looper at all. The throttle in RxViewUtil lets one tap a second through and is timed on RxJava's own clock, so a margin of only 100 ms over the second probably leaves a second tap inside the window now and then. ActivationActivity throttles submits the same way. I'll put a single waitPastClickThrottle on AppRule that idles until 1500 ms of wall-clock time have passed, since that is the margin CourseSteps already uses.

Then every caller switches to the AppRule method. In this file that covers the address save step and both activation-code retries, and the private helper goes away. The duplicated recursive find, which appears in OrderJobsTest, PracticeAndWordTest and PlayAndDownloadTest, moves to AppRule as a static method that returns a TextView. Callers that only need a View still work with that. Behaviour is unchanged apart from the longer wait, and PlayAndDownloadTest now running the main looper while it waits. The tests already check the outcome of each retry, through the toast or the backend state.